Three armor sets, Dominator, Solar Off and Solar On, each build a helmet item, but it never goes into the item registry or the arms creative tab. Players can craft or equip the body, legs and boots, but no helmet exists in game, so every set is one piece short. The load test codifies this gap by exempting the three helmets and even asserting they stay unregistered. The helmets should be registered under their set's naming scheme and appear in the arms tab like the other pieces. The load tests should then expect complete sets.

Right now each of the three armor elements creates its helmet next to the body, legs and boots. Only the last three get a registry name, get registered with ForgeRegistries.ITEMS, and get the tabarms tab. In mcreator_armorDominator and mcreator_armorSolarOff a comment says the helmet is created but not registered. The test class mirrors this. everyItemAndBlockOfAnElementIsRegisteredButTheThreeHelmets keeps an unregistered list of the three helmets, skips them in the registry check, and then asserts they are absent from ITEMS. The host-command test expects 146 items overall and 75 in tabarms.

The fix in the elements follows the existing pattern. Each helmet gets setRegistryName with the "armor<set>helmet" name, is registered with ITEMS next to the other pieces, and gets func_77637_a with mcreator_tabarms.tab. Copying the sibling pieces keeps the elements uniform, and the test can then treat every Item field the same way. I considered keeping a shrinking exemption list in the test, but there is nothing left to exempt, so the list, the final assertFalse loop and the Arrays import all go. The method name loses its "ButTheThreeHelmets" suffix. The field walk still counts 149 values, because the helmets were always non-null fields and only their registry membership changes.

For the runtime listing, three more registered items means the count goes from 146 to 149 and tabarms from 75 to 78. Tabitems at 39 and tabblocks at 32 do not change. I'll add one concrete line for the Dominator helmet: head slot, protection 4, durability 11264, stack 1, tab tabarms. That pins the registry name, slot, tab and material values, and is more than the totals alone can show. Those numbers come from the set's armor material and the helmet slot. I should confirm them against the host output before relying on them.

One edge case is the client model registration. Only body, legs and boots seem to get ModelResourceLocation entries, so the helmets may render without a model. That still needs a look, but it does not affect what these tests check. I also need to check that the names don't collide with any existing registry name.